The table reports address the row provider through two vocabularies. Some fragments clear and fill rows with clearRows/addCell/addFormattedCell, while others, such as the Dhoomaadi fragment, already use clear. The planet longitudes report should use the same naming as the current row API, so the fragments read alike and build against one set of calls.

Today PlanetLongitudesReport's prepareData resets the title provider with clearRows. It then adds one row per Planet constant, skipping three, with addRow. On each row it puts the formatted longitude plus " R" when retrograde via addFormattedCell, then the nakshatra, paada and rashi via addCell. The row provider's methods are being renamed: clear, addValue and addFormattedValue take the place of the old names. This report uses the old ones, so it needs updating to match. Sibling reports (RashmiGanita, SarvaAshtakavarga, PindaShodhana, Sahams, BhavaShashtyamsha, CharaKaraka) get the same rename.

I'm keeping this a pure rename. I'm not adding old-name aliases in the provider, because two names for the same calls is exactly the inconsistency being removed. The arguments, the call order, the chaining and the loop's skip rule stay as they are. A check should confirm that each planet row still has four cells in the same order, with " R" only on retrograde planets. It should also confirm that clear still empties earlier rows on refresh. I still need to look at whether any other callers of the old names remain elsewhere.